The indent offsets for chart data units, -8 when indented and -4 when not, are hard-coded as bare numbers in several places in BasicChartArea and CanvasArea. If they drift apart, indent behaviour becomes inconsistent and tuning means hunting down every literal. These values should be defined once, on the canvas, and every chart area should read them from there.

Right now BasicChartArea picks indentNum as -8 or -4 from isSetIndent() when it works out how many units fit across the area. switchOrigFaceDataType computes its own -8 or -4 from indentState and passes it to adjustHisDataUnits. In CanvasArea the same pair is repeated in two spots. One is the lower bound of the data-unit range, which is applied last, so with dataNum 0 and no indent it floors the value at -4. The other is the indent-state setter, which calls setIndentNum and adjustHisDataUnits. A comment even notes that switchOrigFaceDataType has to match the other branch by hand. I'll put two static constants on WrtcCanvas, indentUnits and noindentUnits, because the canvas owns the data count. Every area already refers to its parent canvas, so that is a natural home. A protected constant on CanvasArea would also work. But the canvas is where the unit geometry lives.

The values stay -8 and -4, so behaviour must not change. I need to swap every literal in both files. That means BasicChartArea gets an import of WrtcCanvas, which it doesn't have yet. I should also grep for any other stray -8 or -4 that means the same thing. A test should pin that toggling indent and switching data type still give indent numbers of -8 and -4, and that the range floor with very few data items is unchanged.